Solutions in YACP problems write captures with a colon, as in "Sd5:e7", and the converted move loses its capture mark, so the board cannot match the user's capture. Captures should convert to standard notation and be solvable, with the example set covering one.

Right now yacpPgn2Normal in the parser deletes every ":", so "R:e8" is stored as "Re8". When the player makes that capture on the board, the move is a capture, and a solution without the "x" probably never matches it. Turning ":" into "x" keeps the capture, and the leading "S" to "N" and trailing promotion rules still work after that. The parser test should check that the stored solution reads "Rxe8+" and that a full line with captures finishes the problem.

I also want a real capture problem in the example data, so I am adding a sixth two-mover, 206. The processor test here runs with limits of 10 per level. The printed summary should now say "2 movers + 6", and the index should map 206 to level 2, like 201 to 205. The screen tests that list solved two-movers need 206 added so that their chosen unsolved problem stays the same.